The grid-size popup setup in GridPanel calls scene-graph methods through single-letter names such as k(), l(), a(), b() and e(). It is hard to read and to check. It should use the descriptive width, height, position and add-child calls, and it should behave exactly as it does now.

Right now the code builds a ValueSlider whose width is the popup's k() minus 10. It places the slider with a(5, l()), adds it with b(), and then sets the popup's height through e() to the slider's Y plus its height plus 5. From context, k() is probably getWidth, l() getHeight, a(x,y) setPosition, b() addActor and e() setHeight. That matches the renamings made in SignalEditor for the same popup and slider pattern. So I swap in the readable names one for one, with no change in logic.

Order still matters. The slider is placed at the popup's current height before the popup is resized, as the comment says. The IntUnit(1, 5, 1) range and the initial value of 2 stay as they are. I should still check that the onPress() type really exposes these named methods. A test should confirm that the popup height comes out as slider Y + height + 5, and that the slider width is the popup width minus 10.